The list view class is hard to read because its parameter and local names are meaningless or carry odd suffixes. Examples are the constructor's i, j, k, l and the drawing method's canvas_v and drawCanvas_v. Please give them descriptive names and drop the needless intermediate in the child loop. Behaviour must stay exactly the same. Anyone touching the scrolling draw code should be able to tell what each value means.

The four-int constructor in fsListView takes i, j, k, l and passes them straight to super. From how rectangle-based views are built, they are probably x, y, width and height, so I'll name them x, y, w and h. In onDraw, the incoming canvas is called canvas_v and the offscreen canvas wrapping the cached image is drawCanvas_v. The _v suffix says nothing, so these become canvas and drawCanvas. That doesn't clash with any field I can see in this class, but I should still check the superclass for fields with those names. Inside the child loop, each child is first bound to an fsView v and then cast to fsItemView. Nothing else uses v, so the cast can happen inline on children.get(j).

This is purely a rename. The order of the drawColor(0) clear, the scrollOffset assignment, the onDraw calls on items and the final drawBitmapInBounds all stay as they are. The cast still throws ClassCastException for a non-item child, and the surrounding catch still handles it the same way. No callers need changes, because parameter names aren't part of the signature. For a test, I'd check that a list with scrolled items renders the same bitmap before and after.